splitWithProRataRounding sometimes gives a key more than its open quantity, or hands out a total that does not match the requested amount, when the residual is rounded up key by key. The split must sum to the requested total and never exceed any key's open.

After flooring each key's pro-rata share, the residual loop visits keys largest ratio first. Each key not yet at its open gets the ceiling of its raw residual share, and this repeats while the rounded residual is nonzero. Nothing caps that ceiling. A key can take more than the residual that is left, which drives the residual negative. With the current `!= 0` test, the next keys then keep taking their ceilings while the residual is negative and over-allocate. A key can also take more than open minus its floored allocation, so it ends above its open.

I am capping residualCeil by the smaller of the rounded remaining residual and `open - flooredAlloc`. I am also tightening the guard to `Math.round(residual) > 0`, so a residual that goes negative never feeds back in. I am not redesigning the largest-remainder approach. The test should use uneven opens such as a:4, b:38, c:33, d:8 with a total of 82. It should assert that the split sums exactly to 82 and that every key stays within its open.